When the video vote view resets and a new stage or vote round loads, the selection count from the previous round carries over. It can also be left stale by the cleanup that runs during reset. The vote UI then behaves as if options were already picked. Each new round should start with nothing selected.

In the reset path, the delegate clears optionList and notifies the adapter. It then calls loadStage() before releaseResources(). That order is risky: whatever loadStage() starts or sets up can be torn down or cleared right afterwards by the cleanup. I'll move releaseResources() ahead of loadStage() so the old state goes away first and the new stage loads into a clean delegate.

Separately, the two places that fill optionList from a response never touch selectedCount. One fills it from getChapterPlotBranchList(), the other from the converted getVoteOptionList(). Both call optionList.clear() but keep the old count, so a new option set inherits selections from the last one. Any limit check against the vote count would then be wrong. I'll reset selectedCount to 0 next to each clear(), rather than only in reset, because these data handlers probably also run on fresh rounds outside reset. A test should load one round, select options, then load a second round and check that the count starts at zero and the full number of picks is allowed.